The click-handler classes, including SwitchedPostClickHandler, implement a one-argument callback interface from an unclear local package instead of the standard Kotlin function interfaces. Callers that pass or expect ordinary Kotlin lambdas can't use them interchangeably. They should follow the standard Kotlin function types so the Compose helpers and their callers share one callback type.

SwitchedPostClickHandler switches on a record version. Version 0 casts its two captures to a BsTimelineScreenListener and a FeedDefsFeedViewPost, then forwards an Integer index to onClickMediaInEmbed. Any other value casts the second capture to the one-argument callback type and passes a String to MkyBodyAreaKt.onLinkLongClick. Both the class and that cast use kq.OneArgFunction. Sibling handlers use differently named packages for the same idea (functions.OneArgFunction, function.OneArgFunction), so the callback type is split across several interfaces. If onLinkLongClick probably expects kotlin.jvm.functions.Function1, then a lambda from Kotlin would fail the current cast.

I'll make the class implement Function1 and cast secondO to Function1. I won't add adapters between the old and new interfaces. Switching every handler to the one standard type removes the mismatch at its source. The sibling handlers change the same way, and the no-arg invoker moves to Function0. The invoke signature stays Object to Object. A test should check that branch 0 still reaches onClickMediaInEmbed with an Integer. It should also check that the default branch accepts a plain Kotlin lambda as secondO without a ClassCastException.